Some colour values in the UI code are written as raw hex literals, such as opaque black for the help screen's loop icon tint. A reader has to decode these in their head. The code should name these colours so intent is obvious at a glance, with no visible change to the app.

In HelpActivity the loop icon drawable is mutated and then tinted with the literal 0xff000000 before its alpha is set to 0xc0. That literal is fully opaque black, and the platform already has a named constant for exactly that value, Color.BLACK. Swapping it in reads better and produces the same int, so the tint, the roughly 75% alpha applied on top, and the baseline-aligned bounds all stay as they are. The only extra piece is the android.graphics.Color import. I am not moving the alpha into the colour, because the setAlpha call and its comment already explain the opacity separately.

I am doing the same sweep elsewhere, for example OverlayThumbnail's stroke paint, where 0xFFFFFFFF becomes Color.WHITE. Nothing here has new behaviour to test. A quick visual check of the help screen icon is enough to confirm it looks unchanged.